Several comments in BeautyRenderer carry a stray "(nowhere)" tag after names such as FragmentResultMap, IntMap, TaggedHolder kind 17, OffsetRange2, ObjectArray and ColorUtils.formatGroupHeader. The tag is unclear and makes each note read as if the named thing were missing or broken. One note above the per-group parameter tables also talks about "merged classes" whose tables were "moved" and "written" somewhere, which describes a past event rather than the code as it stands. These comments should simply state what each name refers to now, with no change to behaviour, so readers are not misled.

The comments in BeautyRenderer explain how a few names map onto real types and calls. The class doc says FragmentResultMap and IntMap are androidx.collection's int maps, as FacialRemodelingFilter uses them. The note above paramCache says TaggedHolder kind 17 held only the groups' cache, the int map filterCache. In releaseHelper, one note says OffsetRange2 is the global scope that the release is launched on, next to the BuildersKt.launch call on GlobalScope.INSTANCE. In the filter lookup, one note says ObjectArray is androidx.collection's ObjectList, the list that portraitSkinUnify$delegate returns. In the dump code, one note ties ColorUtils.formatGroupHeader to the "  group[" header built with StringBuilder. Each of these is useful, but each also carries a bare "(nowhere)" whose meaning is unclear. A reader could take it to mean the name no longer resolves, or that the note is stale, and neither helps anyone.

The comment above the switch on uid has a separate problem. It speaks of "the merged classes' tables, moved to ParamTables" and says group 2's ExtraParamSource kind 21 "is written there". That tells a story about where the tables came from instead of saying where they are. The code underneath is plain: each case binds a method reference from ParamTables, such as faceShape, smoothing and concealer. The note should say that the tables stand in ParamTables, and keep the two facts still worth knowing: ColumnLayoutKeys kind 18 is AppHelper's, the one 4xx table, and group 2's table, ExtraParamSource kind 21, is there as well.

I am only going to edit the wording, not the code. I considered deleting these notes outright, since names like OffsetRange2 and TaggedHolder kind 17 appear in no code around them. But the notes are the only place that links those names to GlobalScope, filterCache or ObjectList, and someone searching for one of those names would lose the trail. Dropping the "(nowhere)" tag and using the present tense keeps the mapping and removes the doubt. I am leaving the Chinese comments as they are, because they are clear and accurate.

No executable line changes. The switch cases, the LazyValue delegates, the two MutableIntObjectMap fields, the launch call in releaseHelper, the candidate scan over content and _size, and the string the dump builds all stay the same. The "(nowhere)" tag may also appear in other files that are part of this cleanup, so I still need to search the project for it and fix those comments with the same wording. After that I should confirm that the files which changed only in comments still compile.

There is nothing new for a test to pin down, because behaviour does not move. The checks that matter are that the project still builds, that any existing tests of the group dump output or the uid-to-table lookup still pass unchanged, and that a project-wide search for "(nowhere)" finds no matches.